EnglishQuestionView pulls in its dimension resource through an odd per-type import, R$dimen, and reads kyyy_exercise_question_text_size from it. The rest of the project is being moved to the standard generated R class, accessed as R.dimen, R.id and so on. This view should follow the same convention, so resource references look and build the same way across modules.

Right now EnglishQuestionView imports com.vallenix.android.module.kaoyan.english.exercise.R$dimen. It uses it in exactly one place: when it renders the question description, it sets the content text size from getResources().getDimension(R$dimen.kyyy_exercise_question_text_size), cast to int. The name R$dimen looks like a nested class written in binary form. It is unclear why it is referenced that way. In Java source the normal way is to import the outer R and write R.dimen. The same pattern is being cleaned up in the other files that change with this one, including the solution fragment in this same exercise module, MaterialViewUtil, PrivacyPolicyDialog and ZhaokaoNestedScrollView.

The fix is to swap the import for the module's R and qualify the lookup as R.dimen.kyyy_exercise_question_text_size. The resource id itself stays the same. The getDimension call, the int cast and the rest of the rendering stay as they are, so the text size should not change. I still need to check that nothing else in this file refers to an R$ type and that the module's R really holds that dimen. There is no logic change, so the check is mainly that the module compiles and that question text renders at the same size as before.